The newer message box screen is not wired to the messaging model and UI it sits on. The handler reads the folder links under names the fetch-links model does not use. It borrows a tab configurator from the insurance feature, so the three tabs do not get proper titles. Its error path calls a dialog helper and an error accessor that probably do not match what the project provides.

The screen should work end to end. The tabs should read inbox, sent and archived. Each page should load its own folder, and the inbox should get the base-info link for writing messages. A failure should open the network error dialog or show the banner with the first error's text.

In mode 0 the handler casts its input to MessagesFetchLinks, builds a NewMessageBoxAdapter and copies four links onto it. It reads them as inboxMessagesLink, sentMessagesLink, archiveMessagesLink and baseInfoLink. The model instead has fetchInboxMessagesLink, fetchSentMessagesLink and fetchArchiveMessagesLink, plus canCreate, which its doc describes as the base info of a new message. So canCreate is what belongs in the adapter's baseInfoLink, even though the name reads like a flag. The adapter hands that link only to the inbox page, and the archive page gets null. The cast stays non-null on purpose, as the existing comment says, so null input in mode 0 still throws.

The tab titles come from passing ActivityResultHandler(fragment, 5) from the insurance package as the TabLayoutMediator strategy. That ties messaging to an unrelated feature, and its meaning is unclear. The adapter always returns three pages in a fixed order, so I would rather set the titles inline from the position. Position 0 is the inbox, 1 is sent, and anything else is archived, using R.string.messaging_box_inbox, messaging_box_sent and messaging_box_archived. With the import gone, messaging no longer depends on the insurance package. I still need to check that those three strings exist in the resources.

The error branch calls fragment.showErrorDialog and reads displayMessage() from the first error. I'll switch to showNetworkErrorDialog and the error's message property, since those look like what the fragment and the error type probably offer; I have to verify both. The branching stays as it is. A showDialog error opens the dialog. Otherwise, a non-empty error list hides contentLayout and shows errorBanner. An error with no entries and no dialog changes nothing beyond the loading view. If the first error's message is null, toString() would put the literal "null" in the banner, so that needs a look.

Tests should pin the tab text for positions 0, 1 and 2. They should check that each adapter link comes from the matching fetch link and that baseInfoLink equals canCreate. On errors, they should confirm the dialog wins when showDialog is true, and that otherwise the banner shows the first error's message with the content hidden.